When the freight crossings list updates in the Mercadorias2 screen, the stored table is wiped before the download starts. If the connection times out, the server is unreachable, or the XML breaks partway through, the user ends up with an empty or half-filled list until a later update succeeds. Instead, a failed update should leave the previously stored crossings exactly as they were, and the table should be replaced only once a complete document has been read. The input stream should also be closed reliably when an update fails.

Right now doInBackground calls database.clearCrossings() before the try block even opens the URL connection, then calls database.insertCrossing for each horario it parses. Any Throwable after that point returns the rg_error_d string, but the table has already been emptied, and any rows inserted before the failure are all that remain. So a network hiccup or malformed feed loses the user's data, and the old code's own comment says as much. Also, stream.close() only runs on the success path, so an exception mid-parse leaves the stream open.

I'll collect each parsed crossing into an in-memory ArrayList of String arrays that keeps the same five fields (indice, comboio, dias, procede, horario). Only after the parse loop finishes and the stream is closed will I clear the table and insert the buffered rows. The feed is a small timetable, so holding it in memory is fine, and this avoids having to rework the database helper into a temp-table swap. I'll hoist the InputStream out of the try and close it in a finally block, swallowing any close error. A second close after the normal close should be harmless. The version keys written during parsing stay where they are. Whether writing them before the replacement is right probably deserves a separate look.

A test should feed a truncated or invalid XML, or force a connection failure, and check that the previously stored rows are unchanged and the error string comes back. A valid document should still replace the table completely.